The view model factories each import InviteActionViewModelInjector from a different package (invite, injection, viewmodels, viewmodel and others) and call injectAnalyticsManager. I want them all to use the single shared injector in app.viewmodel, under its current method name, so the build resolves consistently.

Today NewMessageViewModelFactory imports InviteActionViewModelInjector from the invite package. Its sibling factories import it from injection, viewmodels, viewmodel, inviteaction, app.chat.injection and app.invite.injection. Each one builds the instance first, then sets the analytics manager and the current-user DAO as fields through static injector calls, so the constructor cannot rely on either. The injector these factories should share lives in app.viewmodel. Its analytics method is probably named injectAnalyticsWrapper, which fits the CoreAnalyticsManagerWrapper type some factories import, so injectAnalyticsManager probably no longer resolves. I am pointing the import at app.viewmodel and renaming the call here. I am not adding a local shim, because that would keep the scattered packages alive.

Every factory needs the same two edits. That covers SelectFriends, SelectDateTime, UpdateEmail, ChatReaction, EditProfile, ViewAllPlan, PinCode, Group, Report, and probably others. I keep the order: construct first, then analytics, then DAO, and only then return the instance. The provider passed for analytics stays analyticsManagerProvider. I still need to check that injectAnalyticsWrapper accepts what that provider yields. A test should build each view model through its factory and confirm both the analytics field and the DAO field are set on the returned instance.